When the rate-me prompt on the main screen is hidden, it sometimes stays visible instead of fading out and disappearing. The visibility helper should hide or show the view reliably, so the prompt is really gone when it should be and the caller's animation completes.

Right now changeVisibilityWithTransition calls TransitionManager.beginDelayedTransition on the view's parent ViewGroup, if there is one, and then sets the visibility to GONE or VISIBLE. According to its caller, setRateMeVisibility already begins a transition on the scroll view. Starting a second delayed transition here, on the parent, cancels the fade-out that the caller's transition is running, and the view ends up shown. The simplest fix is to let the helper only set the visibility and leave the animating to the caller. That also drops the ViewGroup and TransitionManager imports. I prefer this to adding guards in the helper, such as skipping the call when a transition is already pending, because having one owner for the transition is clearer. I should also put the rule in the KDoc so nobody adds the call back.

The downside is that any other caller that relied on the helper to animate now changes visibility instantly. I still need to look at the other call sites and decide whether each one should begin its own transition. A test should open the main screen, hide the rate-me view, let the main looper run, and check that the view ends as GONE. It should also check the reverse case, where the view ends as VISIBLE.